The encryption switch on the environment settings screen does nothing. Turning encryption off is ignored and the choice is never kept, so requests stay encrypted after every launch. The switch should be honored and should survive restarts. For the one production base URL, encryption must always stay on.

Right now the setter of `encryptedTag` throws away its argument. It always sets `mEncryptedTag` to true and commits true under "ENCRYPTION". The getter, when the cache is null, falls back to a literal true and never reads the saved preference. So the switch cannot change anything, either in the current session or after a restart. The fix is to have the setter store `tag` both in the cache and in SharedPreferences. On first read, the getter should load the cache from `SharedPreferencesUtils.getBoolean("ENCRYPTION", true)`. That keeps an unset preference meaning encrypted, as it does today. I keep the base URL check ahead of the cache so "https://api.service.example/" always returns true, whatever is saved.

One edge case remains. A stored false still reports true on the forced URL, but the cache may hold false. That is fine, since the URL check comes first. I still need to look at whether the environment screen's switch actually calls this setter and reads its initial state from the getter.

Tests should check four things. A false setting is returned on a non-forced URL. It survives a cleared cache, which stands in for a restart. The unset case defaults to true. The forced URL returns true even after false is set.